When the car kind code is A0, H0 or G0, the mapping from use-type codes such as 8A–8D and 9A–9D to the target values (101, 102, 103, 210, 220, 230, 100, 200) does not work reliably. The checks read the same variable that receives the mapped result, so the outcome depends on whatever that variable already held. The mapping should always be decided from the incoming use-type code, so that each source code translates predictably to its target value.

Right now each branch tests strUseType.trim() against codes like "8B" or "9C" and then assigns a new value to strUseType. The variable being tested is the same one being written. In the H0/G0 branch there are two separate if statements in a row, not an else-if chain, so the second check runs on a strUseType that the first may already have changed. More importantly, the checks only work if strUseType already holds the raw source code at this point. There is a variable named UseType in scope, which is probably the incoming use-type value. If strUseType was set up differently earlier in the method, the comparisons are made against the wrong thing.

My fix is to make every comparison read UseType.trim() and keep strUseType only as the output. This is better than restructuring the H0/G0 branch into else-if, because that would still leave the input and output tangled in one variable. Separating what is read from what is written removes the dependency on evaluation order completely. The mapping table itself stays as it is. Codes that match nothing still leave strUseType with whatever value it had before, so I should check where strUseType is initialised and where UseType comes from. If UseType can be null, trim() would throw, so that needs a look too.

A test should feed each listed code with carKindCode A0, H0 and G0 and assert the exact target value. It should also cover an unmatched code and input with surrounding whitespace.